When a user adds a new address with the add button in the address selection list, a place lookup dialog opens, but the place they pick does not land on the address they just added. It seems to go to an entry that already existed, which can silently overwrite a saved address such as the postal one. The looked-up place should fill the newly added entry, appear as its own row to choose, and leave existing addresses untouched. This matters because users can otherwise lose saved profile data just by adding an address.

In the add-button handler of FillrArraySelectionFragment, an address root element is handled specially. Auto-expanding is turned off, and viewCreator.getLastChild() is asked for the last row so showAddressSelectionDialog can be opened on its element. That call happens before manager.addNamespaceToProfile, updateTempStore and initSelectionView run. So the "last child" is still the last row of the old list, not the entry being created. The existing comment says the order matters: write the profile, copy counts, then rebuild rows. The dialog lookup sits ahead of all three, so it almost certainly targets the previous last address, probably the postal one.

The fix I want is small. Inside the address branch I record that this is an address, in a local flag, instead of opening the dialog there. Then, after initSelectionView has rebuilt the rows, I fetch getLastChild and open the dialog if the flag is set and the child is not null. This fits the ordering the comment already lays out. I don't want to work out the new element's path by hand before the rebuild. That would duplicate how the profile numbers new array entries, and it could drift. The delayed expand that runs afterwards stays as is, and shouldExpandView is still false for addresses.

One edge case is a null last child after the rebuild. The null check stays, so nothing opens in that case. Non-address elements never set the flag, so their behaviour should not change.

For the test, FillChoicesTest already types into the "inputdialog" autocomplete and picks its one result inline. I'll pull that into a lookUp helper so both tests can share it. The new test stores a home and a postal address, both with the same street. It opens the selection from the first approve row, presses btnAddArray, and looks up "elm". It then picks row 2, the new third entry. The test checks that the fill carries the looked-up street and suburb for the home address. It also checks that the stored postal street is still the original, which guards against the overwrite.